When the inquiry list request succeeds but the server answers with a code other than 200 or 403, the view receives nothing, so the screen stays empty or loading. The user should see the list error state with the server's message instead.

Right now the list subscriber's success callback checks `value.getCode()`. A 200 goes to `view.showInquiryList(value)`, and a 403 calls `CodeUtils.forceExit(context)`. Any other code falls through silently. Only a transport failure reaches `showInquiryListError`, probably from the error callback. A business-level failure code such as a server-side validation or service error therefore leaves the list view stuck with no feedback.

I am adding a final else branch that calls `view.showInquiryListError(value.getMsg())`. That reuses the error path the view already has, rather than adding a new view method or sending everything through the failure callback. The 403 forced exit stays as it is. `getMsg()` may be null or empty, so the view's handling of that still needs a look. I am also updating the class comment to match. A test should pin down three cases: a non-200, non-403 code calls `showInquiryListError` with that message, 200 still shows the list, and 403 still forces exit without the error call.